The Boost model adapter and its sibling adapters call the query and condition builders through one-letter methods (a, b, h) whose meaning is unclear. The code should use the builders' descriptive method names instead, without changing what the queries do.

Today `exists` builds its lookup as `new Select().a(Boost.class).a(getPrimaryModelWhere(model)).h()`. `getPrimaryModelWhere` matches on `Condition.b("id").a(model.mId)`, and `createPrimaryModelWhere` uses `.a((Object) "?")` so the id can be bound later. The same `a` does two jobs here: it picks the table, then it attaches the where clause. Only the argument type tells the two calls apart, so the chain is hard to read and easy to misuse.

The fix is to call the real query API names: `from`, `where` and `hasData` on `Select`, and `column` and `is` on `Condition`. I prefer this to adding local aliases, which would only add another layer of names. The same pattern recurs in Booster, ScoreAction, CoinConversation, ActionDetail and ItemTranslation, and Booster also calls the `Date` type converter through `FlowManager.c(...).a/.b`. I rename all of these together so the adapters stay consistent. I keep the `(Object)` cast on the `"?"` placeholder so overload resolution behaves as it does now. The lookup still matches on id alone.

A test should check two things. First, `exists` returns true for a saved Boost and false for an id that is not stored. Second, the prepared where clause still carries the placeholder.